Effect models that run in an effect slot, such as SoulChannel, now take the slot context directly, but they reach its raw parameter array, its value ranges, its fx mix level and the running model's dynamics state values under several different names. The slot context offers only one name for each. It has no way to hand itself back or to read a state value by index, so these models do not build. The slot context should answer to every name the models use. Each name must reach the same underlying object, so models and saved state all see one set of parameters.

At present EffectContext allocates channelMixers as an array of 33 RawParam, addressed fx.N.1 to fx.N.33, and fills it in the constructor. getBands hands out this same array. It takes settings by casting hostContext.controls to FxParamSet. It creates fxLevelParam through the adapter factory under the ".fxmix" label, with a default of 100.0f and settings.fxMixRange. The models now built on Effect with an EffectContext were written against other names: params, factories or slots for the raw array; adapter or paramDefs for the ranges; mixParam, mixValue or mix for the fx level. They also call getSource, and read state values through getEnvelope, getFloatValue, stateAt or floatValue. None of these exist, which is why the models fail to compile.

I could rename every use inside the models, but there are many models and they disagree with each other. I would rather keep them as they are and give the context final alias fields that point at the existing objects. The constructor assigns them once: the raw aliases right after the array is allocated (filling it afterwards is fine, since they share the reference), the range aliases right after the settings cast, and the mix aliases right after fxLevelParam is created. getSource returns this. The four state readers all delegate to getParameter(index), which probably comes from EffectModule and returns a FloatValue, so I need the FloatValue import. I still need to check that getParameter's signature matches.

One edge case concerns staleness. channelMixers and fxLevelParam are public, non-final and marked @Saved. If anything reassigns them later, for example when saved state is restored, the final aliases would keep the old objects. I need to check whether loading replaces the fields or only sets values on them. The aliases carry no @Saved annotation, so they should not add keys beside "raw" and "fxLvl". Because they are final, every constructor has to assign them, and there seems to be only the one.

Along with this, Effect gains the context field, the abstract naming methods and the add helpers. SoulChannel's constructor takes an EffectContext, and its sections set key instead of name. A test should check that each alias is the same reference as its original, and that getBands returns that array. It should also check that getSource() is the context itself, that each state reader returns what getParameter returns for the same index, and that saved output still contains only the original keys.